The injector factories in app.presentation.injection do not agree on which factory and consumer interfaces they implement. CreatePaymentPlanPresenterFactory uses the pair from the `injection` package, while sibling factories use `injector`, `inject` or `fj`. Because of this the factories share no common type, their entry methods have different names, and callers cannot hold or invoke them the same way. I want every factory, including this one, to implement the same single pair of interfaces with one entry method. Construction and kind selection must behave exactly as they do now.

CreatePaymentPlanPresenterFactory currently implements `injection.InjectorFactory` and stores its component in a public final field typed `injection.Consumer`. Each typed constructor casts its AppComponent to Consumer and forwards to the two-argument (Consumer, int) constructor with a fixed kind. The kinds run from 0 to 27, and 8 is reserved for the ActivityComponent constructor. The override `accept(Object)` switches on `kind`, casts the argument to CreatePaymentPlanFragment and returns the injector that `createInjector` builds. Its neighbours do the same job but take their interfaces from other packages. ActivityPresenterFactory and FragmentActionMapper use `injector`, VeldaNoConfirmFactory uses `inject`, and PaymentPlanFactory uses `fj`. The entry method is also named `accept`, `create` or `apply` depending on the class. That spread is the underlying problem: each file is consistent with itself, but together they do not form one contract.

The other factories are moving to `fj.a_2` for the factory and `fj.b_2` for the consumer, with the single method `a(Object)`. I am bringing this file into line with them. What `a_2` and `b_2` stand for is unclear from their names. I will write them fully qualified rather than importing them, which matches how the sibling files refer to them and means this file no longer carries an import of its own for either interface. I considered keeping the old names by adding adapter interfaces in the `injection` package, but that would keep two hierarchies alive, and the point of the change is to have one.

The constructor casts need care. Every cast that is `(Consumer)` today has to become `(fj.b_2)`, including the ones in the single-argument constructor and in the (AppComponent, int) constructor. The comments on those constructors explain why the casts exist. Without the cast, the single-argument call would resolve to the AppComponent-and-int overload and store 1 instead of 0. The (AppComponent, int) constructor would become a recursive constructor invocation, which Java rejects. Those casts only keep working if their target is exactly the parameter type of the canonical constructor, so the field type, the canonical constructor's parameter and every cast must change together. The ActivityComponent constructor near kind 8, and any cast inside `createInjector`, still need a look to confirm they compile against the new types. A cast from AppComponent or ActivityComponent to `fj.b_2` only succeeds at runtime if those components actually implement `fj.b_2`, and I need to check that they do.

The override also changes. `accept` becomes `a`, and its return type becomes `fj.b_2`. That only type-checks if the injector that `createInjector` returns is itself an `fj.b_2`, so the injector class has to be checked too. The behaviour around mismatches stays as it is. Nothing validates `kind` against the component's runtime type, `kind` stays public and mutable, and a wrong pairing still fails with ClassCastException inside `createInjector`. The Javadoc on the field and the constructor comments still mention Consumer by name, so I will reword them to match the new type.

Outside this file, any caller that invokes `accept` on this factory, or holds it as `injection.InjectorFactory`, has to move to `a` and `fj.a_2`. If nothing else refers to the `injection` interfaces afterwards, they can probably be deleted, but I will search the project before removing them.

A test should pin down several things. A CreatePaymentPlanPresenterFactory should be assignable to `fj.a_2`. The single-argument AppComponent constructor should give kind 0 and the (AppComponent, int) constructor kind 1, whatever int is passed. A few tagged overloads should keep their numbers, for example 9 for the Sl0 tag and 27 for the lottery stub. Calling `a` with a CreatePaymentPlanFragment at kind 0 should return a non-null `fj.b_2`. Finally, pairing kind 8 with an AppComponent should still throw ClassCastException when `a` is called, not at construction.